LoginOptionsView looks up its layout, its views and its toast string by raw integer literals such as 2131362605 and 2130903310, and its click switch branches on the same kind of bare numbers. Nobody can tell from these which button or string is meant. They also break silently whenever the generated resource table is renumbered. The class should refer to its resources by their symbolic names, so the code is readable and stays correct when resource IDs shift. This should match the same cleanup being done across the other UI classes. Behaviour should not change.

Right now createView inflates layout 2130903310 and pulls six views out of it by number: the login and register buttons, the weibo, qq and weixin image buttons, and a view with ID 2131297731. That last view gets the click listener and triggers phone registration. onClick switches on view.getId() against those same six literals. loginWeibo shows a no-network toast using string 2131362605. None of these numbers carry meaning. They are tied to one particular build of the resource table, so adding or removing any resource can point them at the wrong thing without the compiler noticing.

The fix is to import com.alsania.ui.R and use R.layout.login_note_view_layout, the R.id names, and R.string.input_click_listener_toast in place of the literals. The adapter and card item classes are getting the same treatment. I could keep the numbers and add named private constants in this class, but that only moves the fragility around. The generated R fields are the single source of truth, and they get checked at build time. The phone-register view ends up as R.id.login_options_view_on_click_listener and the toast string as input_click_listener_toast. Both names are awkward, but the layout and strings resources probably already declare them, so I use them as they are rather than renaming resources in this pass.

One thing needs care. onClick uses a switch with case labels, and those need compile-time constants. That works if com.alsania.ui.R is the application module's R, where the fields are final. If the class ever moves into a library module, the R.id fields stop being constant and the switch has to become an if/else chain. I still need to check which module this lives in. I also need to confirm that each name resolves to the same resource the old number pointed at. In particular, the six IDs have to be distinct so the case labels don't collide, and each button's dispatch has to stay the same: qq to loginQq, weibo to loginWeibo, weixin to loginWeixin, the listener view to startPhoneRegister, register to startRegister, login to startLoginList. Every branch still dismisses the dialog.

To test this, I'd want a check that createView inflates without a NullPointerException, meaning all six findViewById lookups return views. Then a check that tapping each of the six views calls the expected method and dismisses the dialog. Finally, with the network unavailable, loginWeibo should show the expected toast text.